The daily sheet's money summary leaves out three figures: the total amount due, the total amount actually received, and the change given back. Staff reconciling the day's takings have to work these out by hand. They should appear in the same summary as the other money lines.

In NewDailySheet, a double array called values collects the money figures the sheet reports. These are gift money, cancel money, the discount breakdown from discounts, free money, service charge, the overflow groupon, wipe and systemWipe. totalNeed, totalReal and oddChange are fields available at that point, but they are never put into the array, so they never reach the output. The simplest fix is to append them to the end of the array. That keeps the position of every existing entry, so anything indexing the earlier values still lines up.

The catch is that values is probably paired with a matching array of row labels somewhere else in this method. That label list needs three new entries in the same order, and any loop or fixed size that assumes the old length of values needs a look. A test should build a sheet with known totalNeed, totalReal and oddChange and check that each appears under the right label, with the earlier rows unchanged.